The 正选 (course selection) screen no longer builds. Its course bean now names its fields after the server data, so the class code is stored as `classCode`, and the list click handler still calls the old class-id getter. The handler should still stop a course from being ticked until a class has been chosen.

When a row is clicked, `onItemClick` first checks `getChosenFlag()` on `courseData` to see whether the course is still open for choosing ("0"). It then looks at the same index in `displayedCourses` and checks whether the class identifier is blank after trimming. If it is blank, it shows the "请先选择班级！" dialog. Otherwise it toggles the checkbox. `ZhengxuanBean` now has `getClassCode()`, whose field is documented as 上课班级 skbj, and it has no `getClassId()`. That breaks the call here.

The fix is only to call `getClassCode()`. This matches the submit listener, which now also puts `getClassCode()` into the request string, so the check and the submission read the same field. The logic, the `trim()` and the empty-string comparison stay the same. A test should confirm that a row whose class code is blank or whitespace-only shows the dialog, and that a row with a code toggles the checkbox.